The alert dialog factory no longer compiles after the related web-view fragment, dialog builder and endpoint spinner adapter APIs changed shape. The three call sites in this file need to match the current signatures so the module builds and the dialogs behave as before.

Three call sites in AlertDialogFactory use APIs that have changed. The feedback dialog's positive button passes NativeFormWebViewFragment.create("6") to Navigation.openWebView, but what openWebView takes now is the argument bundle from NativeFormWebViewFragment.createArguments. The finish-registration dialog calls setPositiveButton and setNegativeButton with a named argument buttonClickListener, and that parameter is now called listener. The endpoint picker appends CustomNewApiOption and CustomOldApiOption as bare objects, but those options now have to be reached through their INSTANCE field, probably because they are Java-style singletons. I could add shims or overloads in the other classes to keep the old names working. I would rather follow the new signatures here than keep two spellings alive.

Behaviour should stay the same: the form id stays "6", the button texts and callbacks are unchanged, and the spinner still ends with the two custom options after the predefined ones. A test should check that the endpoint list ends with both custom options in that order. It should also check that the feedback dialog's positive button opens the web view with form "6".